The debug settings menu looks complete, but most of it does nothing. Toggling a tracker, changing the faked distribution store or the tutorial flag, and saving or resetting the API and hub hosts are never stored. There is no way to copy a push token, and a shown message never gets cleared. The view model also no longer builds against the current settings store and config source. I want every control to persist its value, update the screen, and restart the app after a host change, because saved hosts only take effect in a new process.

Today `DebugSettingsViewModel` only produces state. It combines the debug info, the app config (skipping Loading), the host settings, the tracker flags and the push tokens into one `StateFlow`. It reads misc settings from the store in its constructor and fills host settings later on the IO dispatcher. `DebugEvent` already has tracker toggles, text display, misc and host changes, close and tracker reset, but nothing handles them, so the screen's callbacks lead nowhere. It also reads the store and the config source through properties (`updateData`, `isOfflineMode`, `appConfig`, `debugInfo`) that no longer match their APIs, which are now plain getter functions such as `getUpdateData()`, `isFirstLaunch()`, `getResourceFlow()` and `getDebugInfo()`. I'll align those calls, use `BasicAuthHeader.Empty`, take `AppLogger` from its new package, await the Firebase token in the extension form of `TaskAwaiter`, and pass the extra boolean the preview `DebugInfo` now needs.

The main addition is a single `onViewEvent(event)` that routes every event. Tracker toggles write `setFeatureEnabled` and update only the matching flag in `trackingsEnabledState`. An exhaustive `when` over the three `AnalyticsTracker` values means the compiler flags a new tracker. Misc changes write both values and replace `miscSettingsState`. `ShowText` sets a `ShowMessage` side effect. Copying a token needs new events, and so does restoring host defaults. Copying puts the token on the system clipboard through the context the view model already holds. `ResetTrackers` becomes an explicit no-op because the menu never sends it, and I would rather say that than leave the `when` non-exhaustive.

Host settings are different. The API and hub hosts are read from the store when the process starts, so changing them mid-session cannot reach clients that are already built. Rebuilding those clients live would touch far more than a debug screen deserves. The screen already calls `saveAndRestartApp` with a `HostSettings`. So after writing the values, the view model emits a new `RestartApp` side effect, and the screen restarts the process. Reset reuses the same save path with `HostSettings()` defaults, so it restarts too. I'll also set `hostSettingsState` to the saved value right away, so the state matches what was written without waiting for a reload.

Side effects need a way to clear, otherwise a message or restart request would fire again on recomposition. So I'm adding a `Done` event that the screen sends once it has shown the effect or started the restart. `Done` and `CloseEvent` both set `sideEffectState` back to null.

There are edge cases. The initial IO load of host settings could land after a quick save and overwrite the state with the older values. This is probably rare, since the save ends in a restart, but it is worth a look. Inside `HostSettingsSection`, every field except the auth ones (keyed on the auth header alone) is keyed on `hostSettings`, so assigning the saved value re-seeds those inputs, which is harmless here. Most store setters used for host fields have names that don't describe host values, and the read for `useCustomUrl` in `init` (`isOfflineMode`) does not match its setter (`setAnalyticsEnabled`). Which store keys back each host field is unclear, so I need to check before relying on a save-then-reload round trip. Elsewhere, the screen must build `HostSettings` with the view model's field names (`useCustomUrl`, `customUrl`, `useCustomSignalrUrl`, `customSignalrUrl`, `basicAuthHeader`, `timeOutAPIRequests`). It also reads input text through the new `text` property on `ValidatedTextState`.

Tests should cover these behaviours:
- A host change writes each field to the store, updates the host state and emits `RestartApp`.
- A reset writes the defaults and also restarts.
- `Done` and `CloseEvent` clear any pending side effect.
- A tracker toggle changes only its own flag.
- A misc change persists both values and updates the misc state.
- Copying a token puts exactly that string on the clipboard.